RegisterCardUseCase no longer matches the shared use-case base class or the reworked CardData model, whose accessors now have descriptive names. It should compile again and keep saving the same server response values, so registration keeps working like the other use cases.

Right now RegisterCardUseCase overrides execute() and fills CardData through setCardImage, setTermCondition, setMaskedPan and setTokenExpireDate. CardData is being reshaped around meaningful fields: cardFileData, tmsData, maskedCardNumber, tokenExpiration and others. At the same time, the use cases are being aligned on a single doWork() entry point, replacing the mix of execute() and call(). So this class is stale on both fronts. I rename the override to doWork() and map each response getter to its new setter. getCardImage goes to setCardFileData, getTermCondition to setTmsData, getMaskedPAN to setMaskedCardNumber, and getTokenExpireDate to setTokenExpiration. The tokenStatus, cardType and schemaId setters keep their names.

I am not adding compatibility aliases on CardData, because DigitizeCardUseCase is switching to the same new names. One type question still needs a check. setCardFileData and setTmsData take byte[], so getCardImage and getTermCondition on the response body probably need to return byte[] too. Those arrays are stored without copying. A test should register a card and confirm that the saved CardData carries each response value in the right field. It should also check that CardId pairs the requestId with the tokenID, and that running the use case reaches doWork.